The user module no longer compiles against the current shared libraries. The auth service now exposes the logged-in user as a property rather than through `getUser()`. `BaseActivity` is generic. Some logging calls and model/utility imports point at names that no longer exist. The account, password, payment, suggestion and profile screens should build and behave as they did before.

In AccountManagementActivity, both initBindMobile and showThirdBindResult read the current user through `getAuthService().getUser()`. The auth service seems to have switched to a Kotlin-style `user` property, so these accessor calls no longer resolve. I'll swap them for `.user` and keep the same null handling. initBindMobile keeps the safe call, and showThirdBindResult keeps its `!!`, which still throws when no user is present. I'm not fixing that force-unwrap here. This is a migration, not a behaviour change. ChangePasswordActivity gets the same accessor swap.

Other call sites break for related reasons, so I'll fix them together. Casts to raw `BaseActivity` need to become `BaseActivity<*>`. `Logger.info` and `Logger2` become `Logger.i`, importing `com.orhanobut.logger.Logger` in SuggestionViewModel. `QiniuResult` now comes from `com.calderio.data.dto`, and AccountManagementPresenter imports `DeviceUuidUtils` in place of `DeviceUuidFactory`. The main check is that the module compiles. A useful test is that the third-binding labels still render from the cached user after `refreshUser`.